The map-picker fragment wires its Baidu, Gaode and Tencent buttons through a helper imported as `e.h.b.f.o` and called as `o.e(view)`. That name says nothing about what it does, so the click handling is hard to read and maintain. The click wiring should use readable, named library calls instead. Each button must still ignore extra taps within one second, so a double tap opens the chosen map app only once.

Right now `initViews` in ChooseMapTypeFragment calls `o.e(txtMapBaidu)` and the same for the Gaode and Tencent views. Each call is chained into `throttleFirst(1, TimeUnit.SECONDS)` and subscribed to `onBaiduClick`, `onGaodeClick` or `onTencentClick`, and each disposable is registered with `addDisposable`. I can't tell what `o.e` is from its name alone. From how it is used, it appears to emit an Observable of clicks on a view. That matches RxBinding2's `RxView.clicks`, so I'll import `com.jakewharton.rxbinding2.view.RxView` in place of `e.h.b.f.o` and call `RxView.clicks(...)`.

The throttle window, the handler methods and the disposal all stay as they are. Only the source of each click Observable changes. The lambda parameter is also named `o`, which already shadows the import in a confusing way; removing the import clears that up. The other screens that used `o.e` have already had the same swap, and I still need to check the rest of the project for remaining `e.h.b` references. A quick test should confirm that two taps inside one second call the map handler only once, and that a tap after the window calls it again.